HttpClient misbehaves when several threads send requests at the same time. GET and POST calls interfere with each other and return wrong or missing responses. Failures while reading a response stream are also swallowed without a trace, which makes these problems hard to diagnose.

HttpClient keeps the connection in a single instance field, httpsConnection, and doPost assigns to it right after opening the URL. doGet probably does the same. When two threads call doGet or doPost on the same instance, one thread can replace the field while the other is still writing to it or reading from it. That mixes up responses or closes the wrong connection. The simplest fix that keeps the public API unchanged is to make both doGet and doPost synchronized, so each request holds the instance monitor from start to finish. Changing the field to a local variable in each method would also work. Serializing the calls is less invasive, though it means parallel requests through one client now run one after another. I should check other methods that touch httpsConnection to see whether they need the same treatment.

readStream currently catches every Exception and quietly returns null. I'll log through ErrorLog.error before returning, and keep the null return so callers behave as before. A test should run concurrent doGet and doPost calls against distinct endpoints and check that each caller receives its own response body.